ResponseDataNumber, and its sibling response and data classes, refer to helpers by names like S_2.f, W2.h_2.a and the annotation @q3.e, whose meaning is unclear. They should name the real serialization and intrinsics APIs, so readers can follow the missing-field check and equality logic without guessing.

Today ResponseDataNumber is marked with @q3.e. Its mask constructor checks that both bits of the mask are set (3 != (mask & 3)). When a bit is missing, it calls S_2.f with the mask, 3 and ResponseDataNumberSerializer.INSTANCE.e(), then throws null. equals compares status through W2.h_2.a and data with ==. These are the serialization plugin's missing-field exception, the serializer descriptor, the annotation and a null-safe equality check, hidden behind opaque names. So I'll use @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. The imports change to match. Behaviour stays the same: same mask test, same arguments, same trailing throw null.

ResponseStatus, ResponseDataString, InitialData and ProductVideoTable get the same renaming. ResponseDataString and ProductVideoTable also have W2.h_2.e, which becomes checkNotNullParameter. ProductVideoTable's marker types become DefaultConstructorMarker and SerializationConstructorMarker. The InitialData hashCode helpers still need a look. A test should decode a payload missing Data and expect the missing-field exception, and equals should treat two null statuses as equal.